The aapt packaging step in AndroidPrep runs and builds resources.ap_, but no R.txt symbol file ends up in the work directory, even though --output-text-symbols points there. Later steps that rely on that symbol list get nothing. R.txt needs to be produced reliably on every run.

The current code builds the aapt v1 "package" command line with -M, -I, -S, -A, -F and --output-text-symbols set to the work directory. It writes the command to aapt-command.txt and starts the process. aapt v1 only emits the text symbols file when it is also told to generate Java sources with -J. Without -J, the --output-text-symbols argument is quietly ignored, so R.txt never appears. The fix is to pass -J pointing at a scratch "aapt-gen" directory under work. The generated R.java there is thrown away; it exists only so that R.txt gets written. I could switch to aapt2, but that changes the whole invocation model, which is far more than this needs.

aapt probably expects the -J target to exist, so I create it with Files.createDirectories before starting the process. That call is harmless on reruns when the directory is already there. The recorded aapt-command.txt will include -J as well, which keeps it accurate for manual reproduction. A test should run the packaging step on a small resource set and check that R.txt exists in the work directory and contains the expected symbol entries.